The completion listener that serves location settings, Firestore call credentials, client call start-up and storage continuations names most of the library types it handles with short, unclear identifiers. Examples are the settings response, the API exception it catches, the two "no auth" exceptions, the heartbeat and user-agent providers, the Firebase options and the storage task. That makes each branch hard to read, review or debug against the library documentation. The same code should refer to these types by their readable public names, with every branch behaving exactly as it does now.

Each branch of the listener depends on a library type, and most of those types appear under names that tell a reader nothing. The location branch casts the result to Y4.r_2 and catches com.google.android.gms.common.api.b_2. The credentials branches test for N5.c_2 and d7.a_2. The call start-up branch reads from W6.b_2 providers of U6.g_2 and h7.f_2 and from an N5.i_2 options object. The continuation branch casts to com.google.firebase.storage.m_2. Only the log messages and comments show what these types mean. Anyone changing the code has to trust the comments rather than the types, which is the problem I want to fix.

Judging by those messages and comments, the location case wants LocationSettingsResponse and ApiException. The api local should be Api<Api.ApiOptions.NoOptions> taken from LocationServices.API. The two credential exceptions are FirebaseApiNotAvailableException ("API not available") and FirebaseNoSignedInUserException ("No user signed in"). The stream callback cast becomes BaseStream.StreamCallback. The metadata source holds Provider<HeartBeatInfo>, Provider<UserAgentPublisher> and FirebaseOptions. The storage source is a StorageTask. I plan to import these and use them directly, and not go with the other choice the file suggests, which is to keep the short names and explain them in more comments. Comments already carry that meaning and drift easily. Types get checked by the compiler.

The place that needs care is where member access changes as well as type names. codeProvider.get().b() becomes getHeartBeatCode("fire-fst"), valueProvider.get().a() becomes getUserAgent(), and the field read options.b becomes getApplicationId(). I still need to confirm that the heartbeat call with that tag gives the same code the old accessor gave, and that getApplicationId returns the value the header was built from before. If either differs, the headers sent with every call would change without any error. The conditions around them stay as they are: a code of 0 adds no header, an empty option value adds no header, and a null options object skips that header.

The control flow must not move. In the location branch, updates start only when one of the two permission checks returns 0, and the callback still receives true either way. With no pending request, a settings failure is still dropped. In the credentials path, the two named exceptions still continue the call without authentication, any other exception still fails it, and the AppCheck task is still not consulted in that case. The shared clientCall slot is still filled before the listener is built. The unused api local and the zzbi client stay as they are. Narrowing the catch to ApiException only works if getResult(ApiException.class) rethrows that same type. Otherwise failures would leave as RuntimeExecutionException where they used to be handled.

Other files are being moved onto readable names at the same time, for example DateUtils and ListUtils moving to app.common and AuditTask implementing named callbacks. Still to check: BaseStream is importable from app.remote, S6.l_2 really declares its fields with these provider and options types, and nothing else casts this.extra to the old callback type. The remaining short names, S6.p_2, e_2, T6.i_2 and the n9 imports, stay for now.

A test should pin down the outward behaviour. For location, cover a success with and without permission granted, and confirm the callback gets true in both cases. Also cover an ApiException with and without a pending request. For credentials, each of the two named exceptions should allow an unauthenticated call, and some other exception should fail it. For start-up, check the heartbeat, user-agent and application-id headers, including the zero-code and empty-id cases where no header is added. For the continuation, the StorageTask should reach continuation.then, and its result or failure should reach the completion source.